The theming code still leans on a set of in-house helpers for jobs the Android support library already does. These are the API-level annotation on methods that need Lollipop, drawable wrapping and tinting, and loading drawables from a context. Some of these helpers have names that are unclear and hard to read. Lint does not recognise the custom annotation, so API-level problems slip by. The ButtonStyler in-call button code and the themed custom views should use the standard support-library equivalents. Behaviour must not change, so that the homegrown shims can eventually go.

ButtonStyler builds the in-call button backgrounds. createStyledDrawable and createBasicDrawable are marked with a project-local @MinApi(21) annotation. The tint-enable helper wraps a layer with TintHelper.wrap and tints it through TintHelper.setTintList using the selectable_icon_tint state list. The clearing helper calls TintHelper.unwrap. The state-adding helpers, addFocusCheckedState, addFocusedState, addUncheckedState and the one that recolors layer 0 of btn_checked, load their drawables with ContextColors.getDrawable. Every one of these has a direct support-library counterpart. The custom ones add a dependency and are invisible to lint. That last point matters most for the API annotation: @MinApi does nothing for the build checks, while @RequiresApi feeds lint's NewApi analysis.

I'm doing this across the theming code rather than only here. The custom views CustomSeekBar, CustomImageButton and CustomImageView have four-argument constructors annotated with an oddly named @b(21). Those become @RequiresApi(21), and their drawable loads move to ContextCompat.getDrawable. BasePreferenceFragment, PreferenceStyler and CustomTextInputEditText load drawables through ContextColors too, so they switch as well. CustomTextInputEditText also stops extending EditTextBase and extends the design library's TextInputEditText directly. PreferenceStyler replaces getTextColor with getColorStateList on ThemeColorResolver. I'll look over the remaining files for stray imports of ContextColors, TintHelper and the old annotations before deleting anything.

I could keep the shim classes and just make them delegate to the support library. That would leave two names for one thing, though, and the annotation would still be unknown to lint. Replacing the call sites is cleaner, and the signatures line up one-to-one. DrawableCompat.wrap/setTintList/unwrap and ContextCompat.getDrawable(Context, int) take the same arguments the helpers did, so no surrounding logic needs rework.

The edge cases are mostly about identity and casting. After DrawableCompat.wrap, the drawable may be a wrapper rather than the original. I still put it back with setDrawableByLayerId, so the LayerDrawable holds the tinted version. The clearing helper relies on unwrap returning the inner drawable; if the layer was never wrapped, unwrap should hand back the same object. The casts of btn_checked and btn_unchecked to LayerDrawable depend only on the resources, not on the loader, so they still hold. The comment on btn_checked says layer 0 must be a GradientDrawable, and that is unchanged. On API 21+, ContextCompat.getDrawable goes to the platform call. I'd still confirm it returns the same drawables the old helper did.

For tests, an instrumented test should build createStyledDrawable and createBasicDrawable on a 21+ device and check the result. It should assert that the checked layer's GradientDrawable takes the theme color. It should also run the tint-enable and clearing helpers on a view's background and confirm the layer comes back tinted and then unwrapped. A lint run should report no NewApi complaints at the @RequiresApi(21) call sites. Beyond that, the custom views should inflate with their attributes and show the expected images and thumbs.